The DensityUtil helpers have vague, overlapping names. Examples are dp2px next to a context-free dpToPx, adjustTabLayout, measureView, and install checks whose behaviour does not match their names. Callers need names that say what each helper does, so call sites like the shadow view's dp conversions read correctly.

In CustomShadowView's constructor I convert five dp values to pixels: shadowRadius, shadowMargin, marginRight, marginBottom and cornerRadius. I call DensityUtil.dp2px(getContext(), …) for each. Elsewhere a context-free dpToPx(int) exists, and dp2px(int) is used too, so two naming styles sit side by side. The utility is being renamed so that the context-taking conversion is dpToPx(Context, float) and the default-context one is dpToPxDefault. Here I only switch the five calls to dpToPx with the same context and the same literals, so the pixel values should come out as they did before.

The renames have to land together across callers. VideoFragment now calls adjustTabStripSpacing, and Popup and PopupManager call measureUnspecified. CustomToolBar and ToastUtil move to dpToPxDefault. If any caller is missed, the build fails, which is a useful check. I would still run a quick test that dpToPx(context, 17) matches the old result for the corner radius. Two renames need a separate look: isProcessRunning and isProcessInBackground may now behave differently from the install checks they replace.